The Joomla-to-LDAP sync run from main has the LDAP server address and the admin password written into the source. Anyone who runs it against a different directory, or who needs to rotate the password, has to edit and rebuild the code. Both values should come from the same settings that already supply the Joomla data source, so each deployment can set its own.

Right now main loads the two Spring contexts, the properties one and the validator-openaire one, and reads joomla.dataSource from them. After that it calls setLdapAddress and setLdapPassword with literal strings. Port, admin DN and users DN are also literals. So the data source follows the deployment's settings, but the LDAP endpoint and its credential do not. Those two are the values most likely to differ between environments, and the password is the one that should not sit in source at all.

The context already exposes a propertyLoader bean of type CascadingPropertyLoader. I'll take its Properties and read services.validator.ldap.address and services.validator.ldap.password from them. The other option would be a separate file or System properties read by hand, but that would bypass the cascading overrides the rest of the validator already relies on. That needs imports for CascadingPropertyLoader and java.util.Properties. I'll leave port 389, the admin DN and the users DN fixed for now and update the comment to say which values come from settings. One edge case is a missing key: getProperty returns null and the connection fails at run time, so the properties files probably need a look to confirm both keys are defined.

A test should build the same contexts, point Joomla2Ldap at an in-process LDAP directory using explicit setters, and run synchronizeDatabase. It should check that a new Joomla user is added with its attributes and that an existing entry found by mail is modified in place.